The FastH5Config builder lets callers set a disk cache size. That makes the option look supported and tunable when it shouldn't be, so integrators may pass arbitrary values. The cache size should no longer be configurable from FastH5Config. The SDK's own default should always apply, and the builder API surface should shrink accordingly.

Right now FastH5Config carries a private final cacheSize field. It is copied from Builder.cacheSize, set through Builder.setCacheSize, and returned by getCacheSize. I want to drop the field, the builder field and the setter. I'll keep getCacheSize, though, because something (probably the SDK config setup, SdkConfig) reads it. Removing the getter would force changes at those call sites. Having it return 0 keeps the contract: as I understand it, a zero value makes SdkConfig fall back to its default. I still need to confirm that in SdkConfig. I'll also move the field's doc comment onto the getter and note that 0 means "use the default".

Removing setCacheSize breaks any caller that chains it on the builder. I need to search the project, including the sample app, for setCacheSize and delete those calls. A test should check that a config built without any cache setting reports 0 from getCacheSize. If feasible, it should also check that the downstream config ends up with the default size rather than zero.